Tapping a pay channel on the payment page can record -1 as the selection when the list reports no checked item, and the selection then goes astray. A tap should only count when a channel is actually checked. The helper classes should also work with the new payment page class that replaces the old list layout.

Right now the item click listener reads `owner.payListView.getCheckedItemPosition()`, but its guard tests the `position` argument against -1 instead. Android never passes -1 as a clicked position, so the guard always passes. When the list has nothing checked, -1 goes into `selectedIndex` and is handed to `selectPayChannel`. The guard has to test the value that actually gets used, which is `checkedPosition`. The tapped `position` alone is not a good substitute, because the checked item the list reports is what marks the chosen channel, and -1 there means no selection.

The payment page is now the `PayPanel` class, so the listener's `owner` field and constructor have to take that type. The handler, the runnables, the result callbacks and the dialog listeners need the same change. Each of them uses `payListView`, `selectedIndex` or `selectPayChannel`, so PayPanel has to expose those members to the package. A test should tap a channel and check that the chosen channel and `selectedIndex` follow the checked item. It should also check that a click with nothing checked leaves `selectedIndex` at -1.